Pressing START on a controller pauses the game, but the pause screen lifts again at once, because the START key that paused is still held. A key press should resume only after every key and finger used in play has been released and then pressed again.

In the pause handler of GameLoop, a touch resumes only once touchArmed is set, and touchArmed is set only once flagh0 (presumably the held-finger flag) goes false. Key presses get no such guard: any of firePressed, bombPressed, startPressed or pauseRequested sets screenState back to 7 straight away. START both pauses and resumes, so holding it for one extra frame un-pauses the game. I will generalise the arming flag to resumeArmed. It is cleared on entry to the pause and set only when no finger is down and fire, bomb and start are all up. The resume condition then demands resumeArmed for keys as well as for the touch in the grid. pauseRequested no longer resumes on its own. That is probably fine, since it is reset on entry.

The test holds START so the state reaches 16, and checks that two pause frames with START still held keep the state at 16. It then runs one frame with START released to arm the flag. A fresh press should then return the state to 7.